Several callers no longer compile because they reach members under names or parameter names those classes don't have. Some log a failure with named arguments tag and throwable instead of message and exception. Others parse a date with only a string, so the ISO pattern has to be assumed. Others ask for the idempotence record or the next request id, log at debug level with a place, read the current date, or store whether the user's data is confirmed. Each of these calls should compile and reach the member that already does the work, with no change in behaviour.

This file already holds thin extension functions that give members the names their callers expect, and each one just forwards. Today the LogManager.recordError adapter takes exactly a message and an exception. Any caller that names its arguments tag and throwable, or leaves one out, matches nothing. The other calls I need to fix have no adapter at all: getCurrentDate on TimeRepository, setUserDataConfirmed on UserAccountProtoStore, a debug that takes a place, getIdempotence and getRequestId, and a one-argument parseDate on DateUtils2.

I'm keeping the single-file adapter approach rather than renaming members, since other code already uses the member names. The recordError adapter gets four optional parameters: message, exception, tag and throwable. If both spellings are passed, tag wins over message and throwable wins over exception. If none is passed, the tag becomes an empty string and the failure becomes an IllegalStateException with the text "No error given", so the member always receives non-null values. parseDate defaults patternFrom to "yyyy-MM-dd'T'HH:mm:ssZZZZZ". It calls the static DateUtils2.parseDate with the pattern passed explicitly and a mask of 0. The AppUtils call sites are moving off parseDate$default onto the same static call, with mask 4.

The main risk is binding. Several adapters forward to a call with the same name and argument types as the adapter itself, such as debug, getIdempotence and getRequestId. That only works if a member with exactly that signature exists, because a member wins over an extension. Otherwise the call resolves back to the adapter and recurses forever. I still need to confirm each member's signature, and also that setIsUserDataConfirmed is a suspend member.

A test should pin down the precedence and fallbacks in recordError: the tag and throwable form, the message and exception form, both at once, and neither. For parseDate, it should check that an ISO string without a pattern gives a Date and unparseable text gives null. For the rest, it's enough to check that each result matches the underlying member's result.